ColorSectionItem and the other composable lambda classes extend k2.k_2, an unclear local base class, and also use it as the type of stored callbacks. They should build on the standard Kotlin lambda base class, so that they fit the runtime's function types and the k2.k_2 dependency can go away.

Today ColorSectionItem extends k2.k_2 and implements j2.f_2. Its constructor calls super(3), which is probably the arity, and it keeps its callback in a colorCallback field typed as k2.k_2. ColorItemContent, which it wraps, has the same shape and calls super(2). Many sibling classes extend k2.k_2 as well, including HemisphereItem, MoonDataCard, SettingsLambda, PickerToggle and the Kotlin HexColorInputHandler. k2.k_2 is probably a copy of kotlin.jvm.internal.Lambda, so I swap in the real base class everywhere at once rather than keep an alias or an adapter.

The super(arity) calls and the j2 interfaces stay as they are. Only the base class and the callback field and parameter types change to kotlin.jvm.internal.Lambda. The field type has to change together with ColorItemContent's constructor, because the callback is passed straight through. In Kotlin the class is generic, so HexColorInputHandler needs Lambda<Any?>. I still need to check the other places that refer to k2.k_2 before deleting it. A test should construct ColorSectionItem for variant 0 and for another variant and check that getArity() still returns 3.